The version comparison in VersionCheckup works, but it is hard to read. The main method's parameter is named fax. The local helper class and its methods have meaningless names, and the variables are named A, B, aa, bb and dx. Anyone checking the "is this version the latest" logic has to decode it line by line. I want the code renamed so its intent is obvious, with exactly the same results for every input.

Right now isLastest splits both strings on dots into a and b. It then defines a local class I whose method fa(dx) compares part dx of each array. If now has no part there, it returns true when lastest also has none and false otherwise. If only lastest is missing the part, it returns true. Otherwise it parses both parts as ints, recurses on dx+1 when they are equal, and returns aa > bb when they differ. doit() returns true early when Objects.equals(now, lastest), so equal strings never reach parseInt, and otherwise calls fa(0). The logic is fine; only the names hide it.

I'll keep the structure and rename things. The class becomes Parts, fa becomes isLastestFrom(index), doit becomes check, the part strings become partA and partB, and the parsed ints become numA and numB. The main parameter goes back to args. The throwaway local variable x is unnecessary, so I'll just return new Parts().check(). I'm not turning the recursion into a loop or pulling the class out into a private static method. Either would be a larger change, and the local class already captures a, b, now and lastest neatly. The existing comments about missing parts and the early return still apply, so they stay. Since no other file changes, there are no callers to update. A test should pin down the documented cases: "1.9" vs "1.9.1" gives false, "1.10" vs "1.9" gives true, and equal strings give true.